After a download finishes, the automatic install prompt doesn't open the downloaded APK. The URI handed to the installer is malformed because it carries a doubled scheme. The install should launch for the finished file. The query cursor should also be released after use instead of being leaked.

The receiver reads DownloadManager.COLUMN_LOCAL_URI from the cursor and then prefixes it with "file://" before calling Uri.parse. That column already holds a full URI string, so prefixing it gives something like a doubled scheme. The ACTION_VIEW intent with the package-archive type then points at nothing the installer can resolve. The fix is to parse the column value as it is. I'm not rebuilding the path from COLUMN_LOCAL_FILENAME or adding the scheme conditionally, because using the value DownloadManager provides is simpler and works whatever scheme it reports.

The cursor from the DownloadManager query is never closed, so each completed download leaks one. I close it after the moveToFirst/status block so every path that obtained it releases it. A test should fire a completed download and check that the intent's data equals the stored local URI exactly. It should also check that the cursor is closed whether or not the status was successful.